The Dropbox listing code in SetWallpaperController imports the Dropbox SDK's file type under a local alias, DropboxFileEntry, instead of its real name. Readers searching for FileMetadata cannot find where it is used, and the alias adds nothing. The file should use the SDK name directly, with no change in behaviour.

Right now the file imports com.dropbox.core.v2.files.FileMetadata as DropboxFileEntry. It uses the alias in one place: the listFolder loop in SetWallpaperController. That loop keeps only entries that are files with an image name, checked by WallpaperFiles.isImageFile, and turns each one into a Wallpaper with the entry's name and id. The alias only renames a type. It hides the real SDK class from anyone searching for it or reading Dropbox's docs. Why it was introduced is unclear.

The fix is to import FileMetadata plainly and put the real name in the type check. Two other options are keeping the alias or pointing at the type by its full path; the plain import reads most clearly. I still need to check that nothing else in the file imports or declares something called FileMetadata, because that would clash. No other file refers to the alias, so nothing else needs to change. The filter still admits the same entries, so existing listing tests are enough; a test only needs to confirm that folders are still skipped and image files are kept.